In ZoomableImageView and across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers like 11 and 10. A reader has to know which release each number means. The checks should name the release they target, so the intent is clear and the checks are harder to get wrong. Behaviour must stay the same.

ZoomableImageView checks SDK_INT >= 11 in two places. The constructor uses it to decide whether to call setLayerType(LAYER_TYPE_HARDWARE, null). onDraw uses it, together with getLayerType(), to choose between drawing the bitmap without a paint and the throttled filtered path. The bare 11 means Honeycomb, and I want the code to say so. I will use Build.VERSION_CODES.HONEYCOMB, which is 11, so each comparison keeps its exact meaning. This is a readability change, not a behaviour change. I considered a shared helper such as isHoneycombOrLater(), but the framework constant is what lint and most readers expect, and it stays inline.

The same literal shows up in many other classes. There are < 11 checks around AsyncTask executors and dialog styling. There are also "> 10" and "<= 10" forms, which should become GINGERBREAD_MR1 and not be rewritten as HONEYCOMB comparisons. That keeps every operator as it is. There is nothing new to test. The existing behaviour on API 10 and API 11 devices should stay exactly as it is.